AdjustablePopupWindow still depends on project-local helpers: a custom StyledAttributes wrapper for reading the popup style and a PopupWindowHelper for overlap-anchor support. The surrounding menu code is moving to the standard AndroidX and R resource APIs. This class should follow, so that styling, background, and overlap behaviour come from the support library rather than from in-house shims that have to be maintained separately.

Right now initStyle reads R.styleable.PopupWindow through StyledAttributes.obtain. It checks hasValue before it applies the overlapAnchor boolean, so overlap changes only when the attribute is present. It then sets the background from PopupWindow_popupBackground and recycles the array. When COMPAT_OVERLAP_ANCHOR is false, setSupportOverlapAnchor delegates to PopupWindowHelper.setOverlapAnchor. AndroidX already provides both pieces. TintTypedArray.obtainStyledAttributes has the same hasValue, getBoolean, getDrawable and recycle calls, and its getDrawable resolves tinted or vector drawables the way appcompat does. PopupWindowCompat.setOverlapAnchor handles the platform-version split. I swap both in rather than keep wrappers that only forward to them, and I add the two androidx imports.

The one catch is the background attribute. It is the framework's android:popupBackground declared in the styleable, so the generated index is probably PopupWindow_android_popupBackground, not PopupWindow_popupBackground. I should check that the styleable declaration matches. The conditional overlap logic and the recycle-after-last-read order stay as they are. A test should cover three cases: a style that sets overlapAnchor to true leaves the window overlapping, a style without it keeps the previous value, and the popupBackground drawable ends up as the window background. After this it is worth looking for other users of StyledAttributes and PopupWindowHelper.